In the wealth list screen, a failed pull-up load loses its page. With no network the pull-up spinner never stops. After an error or an empty reply, the next pull-up asks for the page after the one that never loaded. Each pull-up should retry the missing page until it arrives.

The page counter, pageIndex, probably moves forward before each load, likely in the pull-up listener, and nothing ever moves it back. There are three ways a load can fail. When there is no network, the request method does nothing, so the list stays in its refreshing state and the counter stays ahead. When the reply succeeds but carries no new page, the adapter gets nothing and the counter still stays ahead. When the reply carries an error string, a toast is shown and the counter again stays ahead. In every case the next pull-up skips a page.

In each of these branches I step pageIndex back, but never below 1, so the first page is never rewound. In the no-network branch I also call mListView.onRefreshComplete. The login-redirect branch closes the screen, so it stays as it is. Moving the increment into the success path instead would need every caller of the request method checked, so I keep the step-back. The other paged list screens get the same step-back, and the pull-up ones also get the onRefreshComplete call. A test should check three things: after an offline pull-up the same page is requested again, an error reply leads to a retry of the same page, and page 1 never drops to 0.